Users have no quick way to send feedback from whatever screen they are on. Shaking the phone should open the feedback dialog on the screen that is in front, and only while it is in front. Backgrounded screens should not keep listening for shakes.

BaseActivity is the common parent of the app's screens. It handles dialog results and forwards activity results, but it does not tie into any shake-to-feedback behaviour. A shake feedback service probably already exists behind a provider in the Dagger graph, but ApplicationComponent gives activities no way to reach it. So I expose ShakeFeedbackService on ApplicationComponent and implement it in DaggerAppComponent through shakeFeedbackServiceProvider.get(). Then BaseActivity gets it through PortfolioApp.instance.getApplicationComponent() rather than through a field injected by inject(BaseActivity). That keeps it working for subclasses that might not call inject.

I start the listener in onResume after super, passing this so the dialog shows on the current screen. I stop it in onPause before super. Pairing onResume with onPause means only the foreground activity listens. When one activity moves to another, the old one pauses before the new one resumes, so a single shared listener gets handed over cleanly. Whether the provider returns a singleton still needs a look, because stopShakeListener takes no argument and relies on shared state. A test should check that a shake opens the dialog on the resumed activity, that nothing fires after onPause, and that the listener is not held across screen transitions.